The profile network layer still treats most inputs and results as nullable, although callers always have real values. sendFeedback accepts a nullable email, subject, message and file list, sendAvatar a nullable user id and Uri, and getAvatar returns a nullable Bitmap. Every caller has to handle nulls that never occur, and the signatures no longer agree with the repository interfaces and the API definitions they implement. I want this class to take and return non-null values where the contracts say so, and to read the shared authorization header the same way the other network request classes now do.

This class implements the profile calls: getUserProfile, removeProfile, two sendFeedback variants, sendAvatar, getSubjects and getAvatar. Each one reads the stored token, returns Failure.MissingAuthorizationToken when it is absent, and otherwise calls profileApi with a header taken from getAuthorizationHeader() on the base repository. The simple feedback path declares all its arguments nullable and passes them through getPart with !!. So a null email or message already ends up as a NullPointerException inside the try block, not as a clean contract. sendAvatar accepts a nullable userId and Uri. getAvatar takes a nullable userId and promises Bitmap?, but the repository interface declares getAvatar(userId: String, imageSize: ImageSize?): Either<Failure, Bitmap>.

The cause is drift. The interfaces are being tightened: imageSize is no longer nullable on getAvatar and getBanner, and the health-doc and settings requests are moving to non-null results. This implementation still carries the old nullable shapes. I make the parameters of sendFeedback and sendAvatar non-null, make getAvatar take a non-null userId and return Either<Failure, Bitmap>, and replace each getAuthorizationHeader() call with the authorizationHeader property. HealthDocNetRequest and SettingsNetRequest make the same switch, so the base class probably exposes the header as a property now.

The named arguments to profileApi.sendFeedback also have to follow the API's parameter names. In the short variant topicId becomes subjectId and files becomes attachments. In the full request variant region becomes regionId, subTopicId becomes subtopicId and files becomes attachments, while topicId stays. Both paths call sendFeedback with different argument sets, so the API probably has two overloads. I need to check that each renamed argument lands on the overload I intend and on the right multipart part. The form keys such as "data[feedback_request_topic_id]" and "data[attachments][][file]" do not change.

I could keep the nullable parameters and validate them at the top of each method, returning a Failure. That only moves the null handling into every caller and this class, though, and the interfaces are already non-null. Letting the type system enforce it matches what the settings and health-doc requests do. The !! on getPart stays for now. With non-null strings it probably never fires, but getPart's own signature still needs a look before I drop it.

Edge cases are mostly on the result side. getAvatar must now produce a non-null Bitmap, so its success branch has to fail, not yield null, when the body cannot be decoded. The other requests use a !! that throws into the catch, which reports the error. getUserProfile's comment still says an unexpected body shape gives a successful null profile, and the interface returns Profile, so that branch needs checking too. Everything that implements or calls the profile repository interface, and the profileApi definitions, must change in step or the build breaks. Any view model passing a nullable uri or userId now needs to resolve it first.

Tests should pin down several things. A missing token still returns MissingAuthorizationToken for each method without calling the API. sendFeedback sends the email, message and topic under the same form keys, with attachments under "data[attachments][][file]". The full feedback request puts regionId and subtopicId under their region_id and subtopic_id keys. getAvatar returns a Bitmap on a valid body, and a failure, not a null result, when the body is empty or malformed.